The night-fishing test checks the background colour by building its own bitmap and canvas and drawing the ImageBackground into them. The image background tests already have a helper that does exactly this. Two copies of the same drawing logic can drift apart, and the colour value is repeated as a bare literal in both places. Both tests should share one drawing routine and one background constant. Separately, the javadoc on the image background test's helpers no longer matches what they do.

ImageBackgroundTest keeps a private BACKGROUND constant of 0xFF101830 and a private static draw(View). draw lays the view out at 400x400, draws it into an ARGB_8888 bitmap, and returns the pixels at (1, 200), (200, 200) and (398, 398). NightFishingTest repeats this work by hand: it makes a bitmap at the background's own size, draws into it, and compares the centre pixel with the literal 0xFF101830. I plan to make BACKGROUND and draw package-private so NightFishingTest can use draw(background)[1] and compare it with ImageBackgroundTest.BACKGROUND. Its Bitmap and Canvas imports then become unused and should go. A shared utility class would also work, but it would be extra structure for a single reuse.

One side effect is that draw calls layout(0, 0, 400, 400) on the view it is given, so the background inside the night-fishing layout gets resized. Nothing in that test appears to read the background's size after the colour check, but I still need to confirm that. While I am in this file I will fix two javadocs. The draw comment should say its third sample is the bottom-right corner, not the right edge. The framed comment should describe what the bitmap actually contains: green where a right crop keeps the image, which is the middle half of the columns or the top square, and red everywhere else.